The MQTT connection manager's singleton accessor and connection-state method carry stray "2" suffixes (getInstance2, isMqttConnected2), unlike the usual naming everywhere else. Rename them to their plain forms and update every caller, keeping behaviour unchanged, so the API reads consistently.

In RecoverPasswordManager, recoverPassword and the verification-code path each build their JSON body and only then check MqttManager2.getInstance2().isMqttConnected2(). When that returns false they throw BluePostBoxError.networkConnectError() before publishing. The odd "2" suffixes come from MqttManager2 itself. Its accessor is getInstance2, its state checks are isMqttConnected2 and isMqttConnecting2, and related names such as connect3, handleConnectFailure2 and scheduleReconnect2 follow the same pattern. I am renaming those at the source rather than adding plain-named wrappers, because wrappers would leave two names for the same thing. The catch is that every caller has to change at the same moment, or the build breaks.

That covers this file and the other managers: Password, SDK, ReceivedData, Authentication, Provider and Register. It also covers ReconnectScheduler and any caller I have not opened yet, which a project-wide search should find. The condition, the thrown error, and the fact that the check runs after the body is built all stay as they are. No behaviour changes, so a compile and the existing tests should be enough. A small test could still confirm that recoverPassword throws the network error when disconnected.